On the profile edit sheet, a user with no photo does not see the layout's "Add photo" background on the upload image. Something is drawn over it even before the upload icon loads. Nothing should cover that prompt unless the upload icon actually loads, while real photos keep their current look.

Right now the method that sets the upload image always ends with `asProfile(uriUri)` on `profileCommonUploadImageView`, whether or not the value is `UPLOAD_PHOTO_ICON`. That helper probably fills in a profile placeholder right away, which hides the "Add photo" background the layout gives this view. I will move `asProfile` into the real-photo branch, next to the camera button being shown with `ic_change`. In the upload-icon branch, where the camera button stays hidden, I will load the icon with `GlideUtil.loadIntoImageView(..., round = true)`, which sets no placeholder. I won't change `asProfile` itself, because it probably serves profile photos in other places where its placeholder is wanted.

For tests, the profile edit test should check that the upload image view has a null drawable right after opening with no photo. The layout binding test should add `profileCommonUploadImageView` under `fragment_profile_edit`, so its background placeholder has to show at a size in a 320 x 640 frame.